The Robolectric tests for the TV app each keep their own copies of the same small helpers. There is one that clicks a view and returns the activity it started, one that delivers a remote key press through the window, and one that opens a second handle on the app's database. ListTest, HomeTest, PushTest, LoginTest and UserCentreTest all repeat some of this code. The copies can drift apart, and each new test has to copy them again. Each of these steps should live in one shared place that every test calls, and the tests should behave exactly as they do now.

Today ListTest has two private static helpers at the bottom. `click(Activity, View)` asserts that `performClick()` returns true, idles the main looper and returns `shadowOf(activity).getNextStartedActivity()`. `press(Activity, int)` injects an ACTION_DOWN and an ACTION_UP KeyEvent through `activity.getWindow().injectInputEvent` and then idles the main looper. HomeTest calls `click` the same way, so it probably has its own copy. HomeTest, PushTest, LoginTest and UserCentreTest each build the same Room handle on "picture_book.db" with `allowMainThreadQueries()`.

The problem is duplication, not a bug. These helpers describe how a TV remote reaches the app: the OK key becomes a click and a key press goes down and up through the window. If that ever needs adjusting, for example a different way of draining the looper, every copy has to change in the same way. The database handle is the same. The file name and builder options are spelled out in several setUp methods, and a rename would have to be caught in each of them.

AppHost already holds the shared test plumbing: `settle`, `waitFor`, `setUp` and the launcher start. That makes it the natural home. I am moving `click`, `press` and a new `openDatabase()` there as public statics, with their bodies unchanged, so behaviour stays identical. I considered a common base class for the tests. I am not using one because the tests already call AppHost statically and a base class would force an inheritance chain on them. Static helpers also read well at the call site: `AppHost.click(list, ...)` makes it clear where the behaviour comes from.

In ListTest every `click(...)` and `press(...)` call becomes `AppHost.click(...)` and `AppHost.press(...)`, and the private methods go away. The `Activity` and `Looper` imports then have no users and can be dropped. `shadowOf` may still be needed elsewhere in the file, so I should check before touching that import. The same goes for HomeTest's calls and its `openDatabase()`, where the `Room` and `Activity` imports fall away. PushTest, LoginTest and UserCentreTest replace their inline builder with `AppHost.openDatabase()` and lose the `Room` import. LoginTest and UserCentreTest also lose the `RuntimeEnvironment` import. PushTest may still use `RuntimeEnvironment` for something else, so I need to check before removing it there. AppHost gains imports for Activity, KeyEvent, View, Room, RuntimeEnvironment, AppDatabase and the static `assertTrue`.

A few edge cases matter. `click` keeps its `assertTrue(view.performClick())`, so a view with no click listener still fails inside the helper, which is what the tests rely on. The helper returns null when no activity was started, and the VIP-login path asserts exactly that. `openDatabase()` returns a fresh handle each time, and callers stay responsible for closing it. HomeTest already closes and reopens, and the @After methods presumably still close theirs. Because AppHost sits in the parent package and the helpers are public, the activity-package tests can reach them.

No new test is needed. The existing suites are the check: ListTest's paging walk, with 24 right presses, one more to load the second page, then a down and a right, and then back twice to finish, along with the click-to-intent assertions in ListTest and HomeTest and the database seeding in the other tests, should all pass unchanged. That shows the moved helpers behave exactly like the old private copies.